In TaskRunnable, the local that holds the worker's delegate before its work is started is named appNavigator. The name has nothing to do with what the variable holds, and it misleads anyone reading or debugging this path. It should read as the delegate ListenableWorker it is.

Once tracker.isConstrained(workSpec) passes, the code reads worker2.i into a ListenableWorker local, null-checks it with Intrinsics.checkNotNull, and calls startWork(). The local is called appNavigator, which suggests UI navigation rather than a worker. The message passed to checkNotNullExpressionValue already says "delegate!!.startWork()", and the log line says "Constraints met for delegate". Naming the local delegate makes the code match that text and say what the object actually is.

I'm renaming only the local, which is scoped to this try block, so nothing outside it changes. The field worker2.i keeps its unclear name. Renaming a field could reach other code that still needs a look, so I'm leaving it alone. Behaviour is the same, including the null check and how the future gets forwarded afterwards. No new test is needed: existing tests of the constrained start path should pass unchanged, which shows the rename is purely cosmetic.